The Robolectric tests for the data hub each carry their own private copies of two basic steps. One picks an entry from the list dialog that is showing. The other renders the app window so the graphs lay out their grids. GraphToolsTest and FilesTest each have their own version of the list pick, under different names and with slightly different waiting afterwards. The render step is written out once in the shared app driver's startup and again in GraphToolsTest. These steps should live once in the shared test driver, so every test chooses list entries and redraws the screen the same way.

Right now AppDriver's constructor builds the GlobiLab activity and then draws its decor view onto a bitmap-backed Canvas, so the plots compute their grid rectangles. GraphToolsTest does the same thing in its own private draw(), which builds a Canvas from a fresh ARGB_8888 bitmap sized to the decor view. It calls this after switching to the Bar or Line view, after opening an experiment, and at the end of its pinch and drag gestures. GraphToolsTest also has a private pick(i). It finds the MyListFrag dialog, takes its ListView, performs an item click with the adapter's view for that position, and then calls its own settle(). FilesTest has a static choose(AppDriver, int) that does the same click and then calls d.idle(100).

So one operation exists in two flavours, and the render code exists twice. Any new test that needs either step would copy one of these again. The two versions already differ in how they wait after the click, which makes tests harder to compare.

My plan is to turn the render code in the AppDriver constructor into a public draw() method and have the constructor call it. Startup then behaves as it does now, and tests get the same routine afterwards. Next to it I'll add a public choose(int pos) on AppDriver, with the FilesTest body: it gets the MyListFrag dialog as an AlertDialog, clicks the list entry, and then calls idle(100). That matches how toolbar() already waits after its click, so a toolbar tap followed by choosing an entry reads the same everywhere. AppDriver will need imports for AlertDialog, ListView and MyListFrag. I could have kept pick() in GraphToolsTest and only shared draw(), or moved settle() into the driver as well. But choose() is the one the files tests already use, and the driver already has idle(). Standardising on that keeps the driver small.

In GraphToolsTest every pick(n) becomes d.choose(n) and every draw() becomes d.draw(). That covers the curve-fit picks, the bar legend menu, the map sensor picks, openGallery and openMine. The private pick and draw methods go away, and with them the Canvas import. settle() stays, because the pinch and drag helpers still call it before drawing. I still need to check whether ListView is used elsewhere in that file before touching its import. In FilesTest the static choose goes away and its call sites become d.choose(0). The list(d) helper stays, since switchList and the assertions use it. Whether ListView is still imported or needed there is another thing to look at.

One behaviour difference needs care. Where GraphToolsTest used pick(), it now waits with idle(100) instead of settle(). I need to confirm that settle() does nothing the curve-fit and map tests rely on, for instance letting a dialog dismissal or fragment transaction finish before the next assertion. If it does more than idle(100), those assertions might now run too early. It also matters that draw() uses the decor view's current width and height, because a zero size would make Bitmap.createBitmap throw. That is no different from today, since the constructor already relies on it.

No new test is needed. The existing suites are the check. The GraphToolsTest assertions on series counts, marker titles, colours and calculated axis bounds pin down that picks and redraws still take effect. The FilesTest cases on opening, saving, statistics, export and activities pin down that choose() still drives the list dialogs. Both suites must still pass unchanged.